Our Robolectric UI tests for the Compose screens are flaky in a suite run. A test passes alone, but after another test ends with Compose work still pending, later tests see screens that never recompose and effects that never fire. Each test file also keeps its own copy of the semantics plumbing for icon-button clicks and pointer taps, and taps sometimes land on stale or empty bounds. I want the shared test UI helper to keep Compose running across tests, to click icon buttons by content description, and to tap where a finger would actually meet the control.

Right now `Ui.settle` only advances the main Looper in 16 ms steps, once per requested frame. That is enough for one test alone. It breaks across tests because Compose's main-thread dispatcher (`AndroidUiDispatcher.CurrentThread`) lives as long as the test JVM. If a test ends while that dispatcher has a dispatch queued, Robolectric throws the pending message away. The dispatcher still believes it is scheduled, so it never posts again. Every later test then gets no effects and no recomposition, which matches the "works alone, fails in the suite" symptom.

I need a way to unstick it. Draining the looper more can't help, because the message is already gone. Recreating the dispatcher isn't possible, since the instance is process-wide. What does work is running the dispatcher's own frame callback once. That callback is the `Choreographer.FrameCallback` held in its private `dispatchCallback` field. Running it performs the pending work and clears the scheduled state. I'll add a private `releaseCompose` that looks up the interceptor through `ContinuationInterceptor`, reads that field by reflection and calls `doFrame` with the current nanotime. `settle` calls it first, before stepping frames. Reflection on a private name is brittle across Compose versions, which is the cost here. If the dispatcher isn't available, the function just returns. Calling the callback when nothing is pending should be harmless, since it just runs an empty queue, but that still needs confirming. I also want the test files to tear down the activities they launch. `closeLaunched` in the sound meter tests does this, so fewer frames are left pending in the first place.

Clicking by content description is duplicated: `clickDescribed` in one test file and `clickIcon` in others. I'll fold that into `Ui.click` with a `described` flag, matching the flag `touch` already has. When the flag is set, it matches `ContentDescription` on the node or its children. Otherwise it keeps the existing exact text match. The old helpers and their semantics imports can go.

For `touch`, two things go wrong. The semantics bounds can lag behind the last state change, so before searching each owner I call `measureAndLayoutForTest()`. That needs `@OptIn(ExperimentalComposeUiApi)`. Also, the first match can be a node with empty bounds, for example a hidden duplicate of the same label. So I skip nodes whose `boundsInRoot` is empty. This replaces the navigation test's "take the last match" heuristic. That heuristic assumed the bar is drawn last. The tabs read raw pointer input and have no click action, so the navigation test's `tap` and the sound meter tests' `openMeter` should use `Ui.touch` followed by a longer settle.

Because Compose now actually makes progress, the callers' frame counts change. The paywall test drops its private 100-frame constant and uses the default `settle`. The navigation shell settles more frames at launch. I'll adjust those callers rather than change the default.

For verification I need a suite run in which a test that leaves a dispatch pending comes before tests that depend on `LaunchedEffect` or recomposition, and the later tests still see their screens update. Beyond that, I want coverage of a `described` click on an icon button, a `touch` on a tab whose label also appears on a hidden node, and a tap right after a state change that moves the target.